The key handling in Menu compares key codes against bare numbers such as 48, 57, 50 and 56. A reader has to know that these are the ASCII values of the numeric keypad keys to follow which key moves up, down, left, right or selects. The comparisons should read as named keypad keys, so the navigation logic is clear and easy to change safely, with no change in behaviour.

Right now the key handler in Menu first checks whether the selected item is a FIELD and the code falls between 48 and 57 inclusive. If so, it passes the key to m.tap on type 0 and returns. Otherwise it maps the code through GameResources.keyToDigit. It then treats 50 and 56 as up and down through m.move, 52 and 54 as a step of -1 or +1 for sibling menus or for CHOICE/RANGE items, and 53 as press. These values are the character codes of '0' to '9', which are exactly what the MIDP Canvas KEY_NUM0 to KEY_NUM9 constants hold. I'm swapping in Canvas.KEY_NUM* and adding the Canvas import, which makes the intent readable without altering any comparison. A local set of named constants would also work, but the platform already defines these, and reusing them avoids a second source of truth.

Keeping the inclusive KEY_NUM0..KEY_NUM9 range matters because the FIELD check relies on the digits being contiguous, and they are. The return value of keyToDigit is compared against these constants, so it presumably returns keypad codes rather than 0–9; that should be confirmed. Nothing else needs to change. A test should confirm that keys 2, 8, 4, 6 and 5 still move, step and press, and that digits still reach tap on FIELD items.